On the select-address screen, two things go wrong. If the address list is refreshed with fewer entries, tapping a row and continuing to order review can pass on a different address than the one tapped. Also, if the edit dialog for an address is cancelled and opened again, typing a pincode triggers the lookup more than once, so the user sees repeated toasts. The tapped row should be the one used, and each pincode edit should produce a single lookup.

The address adapter can be given a new list through notifyData. The selection then probably goes wrong in one of two ways. Either the activity resolves the tapped position against its own addressDataList, or the adapter keeps a selection state tied to the old data. After the list shrinks, the position handed on when btnOrderReview is pressed then no longer points at the row the user touched. I want the click to resolve the address from whatever list the adapter is showing at that moment, and the "addressId" extra to come from that entry.

For the edit dialog, each time address_edit is tapped, a pincode listener is probably attached again to something that outlives the dialog, or a watcher is added on every open without being removed. After one cancel and a second open, a single change to et_pincode fires the lookup more than once. The fix should make each open bind the pincode handling exactly once, for example by giving each dialog its own fresh watcher instead of stacking them. I still need to look at how the dialog is built.

The tests should cover both cases. For the first, shrink the list to its first entry with notifyData, tap row 0, continue, and assert that the started intent carries the id of that first address. For the second, open the edit dialog, cancel it, reopen it, type "999999" into the pincode field, let 500 ms pass, and assert that exactly one more toast appears. Other screens get similar regression tests in the same pass.